The search test checks the pager's current item and page count. It says nothing about the search screen's own loading overlay, which sits just before its network-error view and is separate from each page's loading text. We want coverage that this overlay is present in that spot and hidden once pages show.

At present the test in ActivitySearchTest finds vp_main, checks that the current item is 1 and that the adapter count is 10, and then taps tags and pages onward. Nothing checks the screen-level loading view. Each page has a loading text of its own, so looking up R.id.layout_loading by id from the pager could match a page's view and not the screen's. To reach the right one, I go through layout_net_error. I take its parent and read the child just before it. I assert that this child has the id layout_loading and that its visibility is GONE.

Going by sibling position is fragile if the layout order ever changes, but it is exact about which overlay is meant. It relies on the screen layout putting the loading view directly before the net-error view, and that still needs a check. I add ViewGroup and View imports if they are missing. No production code changes.